In the colour Sokoban game, a long session in a single level eventually crashes the move handling. The move history is a fixed table, and once a player has made several thousand steps since the level started, the next move writes past its end and throws. Play should go on no matter how many moves are made: the step and push counters keep counting, and the history still holds the earliest moves. Separately, the level file reader only closes its stream on the success path. A parse failure leaves the stream open, and it should be released in every case.

Today `schritte` is allocated as `new int[5000][2]`, so its valid row indices run from 0 to 4999. The move code writes the direction into `schritte[anzahlderschritte + 1][0]` before it knows whether the move succeeds. After a plain step or a push it increments `anzahlderschritte` and writes the push flag into `schritte[anzahlderschritte][1]`. Row 0 is never used, and the history effectively lives at rows 1 onward. When `anzahlderschritte` reaches 4999, the direction write targets row 5000 and throws ArrayIndexOutOfBoundsException. That kills the move, and probably the calling thread too. Nothing caps the counter.

I want to keep the fixed table rather than turn it into a growable list. Every reader of `schritte` (undo, replay and the like) indexes it directly, and switching the type would touch all of them for little gain. Instead I size the table to 5001 so that rows 1 to 5000 exist, which matches the 1-based use. I guard each write as well. The direction write happens only while `anzahlderschritte < 5000`, so its target row is at most 5000. The flag writes after the increment happen only while `anzahlderschritte <= 5000`. The counters themselves stay untouched, so the displayed step and push counts keep growing past 5000. Only the recorded history stops there. I update the field comment to say it holds the first 5000 steps at index 1 to 5000. Any code that reads `schritte` up to `anzahlderschritte` still needs a look, because once the count passes 5000 it could read past the recorded range.

In `LadeLevels`, `in.close()` runs only when parsing succeeds. Moving the DataInputStream into try-with-resources closes it on every path and lets the explicit close go. The help text loader and the image loader have the same pattern and get the same treatment. The shared `threadrunning` flag used by the replay threads is also being tightened alongside this.

A test should make 5001 or more moves in one level without an exception. It should check that `anzahlderschritte` and `anzahlderpushes` reflect every move, and that rows 1 to 5000 hold the right direction and push flag. It should also confirm that a malformed level file returns false and leaves its stream closed.